Code that walks a table's index OID has to extract, skip over and rebuild each index part, but the integer index type only supports extraction, unlike what multi-part indexes need. Integer values also cannot be built directly from enumerated values. Integer indexes should support the same steps as string, fixed-string, OID and IP address indexes.

Today SnmpInt has a static toOid(long[] index, int start) that throws SnmpStatusException(2) when it cannot read the arc and otherwise wraps index[start] in a one-arc SnmpOid. Nothing tells a caller where the next index part begins, and nothing appends the extracted part to a destination OID. So code handling a compound index has to treat integers specially. The other index types are getting the same trio of static helpers, so I add nextOid and appendToOid here with signatures matching the string, OID and IP address ones (the fixed-string ones also take a length). That way callers can walk any index the same way, one part after another, instead of working out lengths themselves.

An integer is always a single arc. So nextOid checks that start is not negative and not at or past index.length, throws with SnmpStatusException.noSuchName, and returns start + 1. I use the new constant rather than the bare 2, which has the same value. appendToOid just appends the source OID to dest, as the other types do. I also add a constructor that takes an Enumerated and passes v.intValue() to the int constructor, which probably applies the existing range check. Tests should pin down three things. nextOid returns start + 1 for a valid position and throws for a negative start and for start equal to the array length. Appending the result of toOid rebuilds the original arcs. The enumerated constructor carries the enumerated's int value.